The holiday abroad screen can fail when location has not produced a city name. It compares the saved departure city with the current city, and a missing current city should never crash the screen or prompt a city change. The prompt should appear only when both cities are known and differ.

Right now the check prompts when the saved departure city read from SharedPrefsUtil under "outsetCityCjy" is non-empty and neither city contains the other. It never checks the current city (the GPS city). If city is null, calling city.contains(tmpCity) probably throws a NullPointerException. If city is an empty string, tmpCity.contains(city) is always true, so the dialog is already suppressed, but only by accident. I'll add an explicit !StringUtils.isEmpty(city) guard before the contains calls, matching how tmpCity is already checked. StringUtils.isEmpty probably treats null as empty, which I should confirm. The guard has to come first so the && short-circuit skips the contains calls. Nothing else needs to change, and showCityChangeDialog(city, city, "") keeps its arguments.

A test should pin down that a null or empty city, with a saved departure city, neither throws nor shows the dialog. It should also show that distinct non-empty cities still prompt, and that cities where one name contains the other do not.